The scene classes still call the cocos2d factory methods under the suffixed names `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. We want every scene builder and every fade transition to use the plain `node()` and `transition(...)` entry points. That way the code builds against the cocos2d library as it is now used, and the screen flows between menu, options, dialog, game and splash keep working.

Right now `OptionsScene.scene()` builds its scene with `CCScene.node_2()`. The back handler and the two dialog branches switch screens through `CCFadeTransition.transition_2(0.5f, ...)`. The same suffixed calls appear in `MainMenuScene`, `GameScene` and `SplashScene`. The `_2` suffix is an unclear name for what should be the ordinary factories. It probably no longer matches what the library exposes, so these calls have to move to `node()` and `transition(...)` with the same arguments. I'm keeping the 0.5f duration and the target scenes, and the sound calls before each transition stay as they are. The only change is which method is invoked.

I could add a small wrapper helper for creating a scene or fading to one. But the call sites are simple one-liners, and a rename keeps each file readable and consistent with the others. This is a project-wide rename, so the other scene classes change at the same time. The unshown ones, such as `HelpScene`, `DialogScene`, `NewGameDialog` and `GameOverScene`, still need a check for leftover `_2` calls. A check should confirm the project compiles with no remaining `_2` references. A smoke run through each scene transition should confirm each fade still lands on the right scene.